Orders and cart updates do not use the customer's saved delivery address. The confirmation screen, the cart screens and the final screen each look for the address id in a different place. All of them should read the one stored address, so orders and carts carry the right id instead of 0 or null.

Today the confirmation dialog's click handler reads the address id as an int under "id" in a separate "idAddress" preferences file. The cart calls in CommandeActivity and FinalActivity read a string under "idAddr" in the "customer" preferences. These places do not agree, so at least one of them finds nothing. That means 0 reaches the order call, or null reaches editPanier and viderPanier. I want one key, "idAddress", stored as a string in the "customer" file beside "id", "mail" and "idPan". The web service calls take the address as a string, so a string is the natural format. Only the confirmation path needs an int, which it gets by parsing.

Where "customer"/"idAddress" gets written probably also has to change, and that still needs a look. With a default of "0", a missing value still gives 0, as before. A stored value that is empty or not a number would now throw from Integer.parseInt, so the writer must only store numeric ids. CommandeActivity's idadresse still reads the old "idAddress" file, and that also needs checking. A test should save an address id and then check that the confirmation order call, editPanier and viderPanier all receive that same id.